When a level is finished, the booster stock uses one score value both for the score just earned in the run and for the saved best score. It also uses a single coin value for everything. Writing the result back overwrites the live run score, and the coins the level awards get mixed up with other coin values. The current run score, the best score, and the reward coins should be tracked as separate values.

In visit(BoosterStock), LevelResultSaver reads stock.getScore() to work out starNum from the star score thresholds. Further down it writes coin and score back through setCoin and setScore. That single score field has two jobs: it is the score accumulated during the run, and it is the value persisted as the result. The coin field has the same problem, since it is not clear whether it holds the player's balance or the level's payout. I am splitting these on BoosterStock into current score, best score, and reward coins. Here the saver reads getCurrScore for the star calculation and stores the outcome with setBestScore and setRewardCoins. I am splitting the one field into separate fields rather than just giving it a clearer name, because any other reader of getScore mid-level would otherwise see a value that could already be overwritten.

Everything else that calls getScore, setScore, or setCoin needs to be checked and moved to the matching new accessor, probably the in-game score display and the result screen. Whether setBestScore should keep the higher of the old and new values needs a look against how newLd records bests. A test should finish a level with a known current score and confirm that starNum, the best score, and the reward coins are each set independently, and that the current score is left unchanged.